The parameters of the helper in RecentDataStoreService that writes a scan record to Firestore have misleading or misspelled names. `currentDateTimeString` is actually a long count of epoch seconds, `Ginten` holds the gluten status, and `Positon` holds the list order. Please give them names that say what they hold, without changing how records are written, so the code reads honestly.

Inside `pushDataToFiresStore`, the parameter `currentDateTimeString` is a long that goes straight into `new Timestamp(..., 0)`. The comment above it says `date_scanned` is seconds since the epoch, so the name lies twice: it isn't a string, and it isn't the current time. `Ginten` is written to the `gluten_status` field, and `Positon` is written to `order` when `listOrder` is 0. Because of the misspellings and the wrong type hint, someone could easily pass the wrong thing. I'll rename them to `dateScanned`, `glutenStatus` and `order`, which match the Firestore fields they feed.

The rename stays inside the method signature and body. Callers pass values by position, so they don't need to change, and the written document stays the same: the same keys, the same Timestamp with zero nanoseconds, and the same `listOrder` branching. Naming a parameter `order` next to the `"order"` key is fine because one is a variable and the other is a string literal. I'm leaving the method name's own typo alone for now, since renaming the method would mean touching its callers. Any existing test should pass unchanged. The behaviour worth pinning down is that `order` is used only when `listOrder` is 0.